In the service's onCreate, the keyguard lock local variable has an awkward, sentence-like name that makes the startup code harder to read. It should get a short, conventional name so the code is clearer, with no change in behaviour.

In onCreate, the service gets the KeyguardManager and creates a lock with newKeyguardLock("IN"). It stores that lock in a local called klThatIsBeingDisabled. If the "lock" preference is true (it defaults to true), it calls disableKeyguard on that lock, and then it goes on to build the screen on/off IntentFilter. The name reads like a comment. It also describes only one of the two paths, because when the preference is false the lock is never disabled. I'm renaming it to keyguardLock, which matches its type and says what it holds.

The variable is local to onCreate, so nothing outside the method can depend on its name. Its only other use is the disableKeyguard call, which gets updated with it. The tag "IN", the preference key and its default, and the filter setup all stay the same. No test is needed beyond confirming that the code compiles and the keyguard is still disabled when "lock" is true.